The view-binding classes for the activities carry hand-written explanatory comments. These restate what the binding calls already make plain, such as required lookups throwing, single-use unbind and listener removal. Strip these comments from the binding classes so they read as plain, uniform binding code that is easier to keep consistent.

In HtmlActivity_ViewBinding the constructor looks up mWebView with Utils.findRequiredViewAsType and mCloseImageButton with Utils.findRequiredView. It then attaches a DebouncingOnClickListener that calls closePage. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, clears target and mWebView, and detaches the listener. Three comments narrate exactly those facts: the lookup throwing, the second unbind throwing, and listener removal freeing the activity. They add nothing the calls and the exception message don't already say. They also drift out of step with the sibling binding classes, which carry their own differently worded versions.

I'll delete only the comments and leave every statement and its order untouched, so behaviour is identical. That means no tests beyond confirming the project still compiles and existing binding behaviour holds. The same cleanup goes into the other binding classes, including AttachmentDetailPDFActivity, PayResultActivity, WelcomeActivity and ExamActivity. I'll probably also sweep any remaining *_ViewBinding files for leftover comments of this kind.